The composable lambdas in CommandCardContent cast their composer argument to an opaque type, wx0. Other files use ComposeRuntime or UiComposer instead. The same runtime object appears under several names, which makes this code hard to read and hard to cross-reference. Every site should refer to the composer by one clear type.

In CommandCardContent.invoke, each of the three switch branches casts obj2 to wx0. That covers case 0, case 1 and the default branch. The branches then use it as the composer, for example composer3.shouldExecute(intValue3 & 1, (intValue3 & 17) != 16). The name wx0 says nothing about what the object is. Sibling code refers to the same thing as ComposeRuntime, UiComposer or Composer. Some files already declare Composer, and LambdaBlock even casts a Composer to ComposeRuntime. My plan is to settle on Composer everywhere rather than keep the aliases side by side. Adding another wrapper would only create a fourth name.

This is a type rename only. The branch logic, the shouldExecute conditions and the columnScope.getClass() null check all stay as they are. What I need to confirm is that Composer exposes every method these branches call, such as shouldExecute and consume. If it doesn't, the method calls on the cast composer will fail to compile. The same rename has to reach ThemeColors.colorFor, the SliderComponents and MarkdownRenderer signatures, and the other lambdas, so that callers and callees agree on one type. A full compile, plus a smoke test that these cards still render and skip as before, should be enough.